The app compares the stored MEP/IIR preference against bare literals like 1 and 0 in many places: fragments, view holders, adapters and interactors. Readers have to work out what each number means, and a typo could pick the wrong variant unnoticed. Every check should name the MEP or IIR variant explicitly, and behaviour should stay exactly the same.

Right now the global search interactor builds a MepGlobalSearchRequest whenever PreferenceHelper.getMepOrIir() is null or not equal to 1. It relies on a comment to explain that 1 selects the plain term search and any other value builds an MEP request. The same magic 1 shows up in the notification fragments, the day and date view holders, the filter view holder, the saved-filter interactor and the pager adapter. GetNotificationTypesInteractor compares against 0 for MEP. I want one named pair of values, MEP and IIR, under AppConstants, so that every site reads as intent and not as a number.

I keep the existing null check and the != comparison as they are, so null and unexpected values still fall into the MEP request branch. The Java interactor also uses the constant. That means it has to be reachable from Java as a compile-time int, probably via const val. Each touched file needs the import. A test should check that getMepOrIir() returning 1, 0, null and some other value still picks the same branch as before.